In the activity base class that widens the hit area of the left and right title-bar buttons, the parent layouts are held in variables named `parent` and `parentor`. These names say nothing about which button each belongs to, and `parentor` reads like a typo. The two touch-delegate blocks look almost the same, so readers can easily confuse them. Please give them clear, matching names. Behaviour must not change.

Right now `leftButton`'s parent is cast to a `FrameLayout` and stored as `parent`. A posted runnable then reads the button's hit rect, pushes its right edge out by 100, and installs a `TouchDelegate` on that parent. `rightButton`'s parent is cast to a `LinearLayout` and stored as `parentor`. It gets the same treatment, with the left edge pushed out by 100. The logic works. The trouble is the naming. `parent` is too generic, and because the two anonymous runnables mirror each other, it is easy to apply a delegate to the wrong container while editing. I'll rename them `leftParent` and `rightParent` so each one points at its button. I'll also rename every use inside the runnables, since each closure captures its own local.

I'm not merging the two blocks into a helper. The parent types and the edge being widened differ, and this is meant to be a naming-only cleanup. The `GroupBaseActivity` tidy-up that renames `mm` to `menuSpacer` fits the same pass. No test is needed beyond the code compiling and both buttons still responding in the enlarged area.